When a new route comes in for MainActivity and that route is already on the router's stack, the router still replaces its root with it. This throws away the current navigation state for no reason. A route that is already present should leave the stack as it is.

Today branch 2 of RouteUpdateConsumer casts the target to MainActivity and the value to SparRoute. It then calls replaceRoot on the activity's router with a RouteContext of "FOREGROUND_APP_SCOPE", and the call is skipped only when there is no router. So every emission resets the stack, even when the route is already on it. A repeated or unchanged route, for example from the auth state emitting again, probably rebuilds the root and loses whatever the user pushed on top.

I keep the null-router case as a no-op. Inside a `let` on the router I return early when `router.contains(route)` is true, and otherwise call replaceRoot as before. I still need to check that Router provides `contains` and that it uses route equality. A test should pin down three cases: an absent route still replaces the root, a route already on the stack makes no replaceRoot call, and a null router does nothing.